LastExitTest starts the player at a spot that no longer matches the level. The test should place the player in the water, have them walk left to the ladder and then climb up it, so the checkpoint and last-exit sequence is reached along a real route. The Javadoc should also describe that route accurately.

Right now the test places the player at column 38, row 8 and holds UP at once. It waits until player.bottom equals (ROW + 2) * 16 + 15 and player.state is 0, with a 6000 ms limit. The route now starts in the water, so I place the player at column 40 instead. I then sleep a second so they settle, and hold LEFT until centerX is at most (COL + 38) * 16 + 10, with a 3000 ms limit. Only after that does the existing UP climb run. Using a "<=" bound on the horizontal move, rather than an exact equality, tolerates walking speed overshooting by a few pixels. The bound still stops the player close enough to the ladder column for UP to take hold.

The Javadoc changes to "Out of the water up the ladder beyond it" to match the new start. Nothing after the climb changes. The checkpoint string 163 in mode 41, the exit at row 135, column 86, and mode 25 stay as they are. ItemsTest moves its walk target one tile left in the same way, so its plate position probably needs a similar adjustment.